The binding classes expose their fragment and viewModel as public mutable fields, so any caller can overwrite them directly and skip the abstract setters. Make these fields readable but not writable from outside, so that updates go only through setFragment and setViewModel, and do it consistently across all binding classes.

At present PinCodeBinding declares fragment as a public PinCodeFragment and viewModel as a public PinCodeViewModel. Any code holding the binding can read them, but it can also reassign them without going through the subclass setters. Those setters are probably where the binding records the new variable and refreshes the views, so a direct assignment leaves the views out of step. The cleanest fix is to make both fields protected, which keeps them reachable from the generated subclasses that set them, and to add plain getFragment and getViewModel getters for readers. I am not making them private, because the subclass setters write them directly. I am also not making them final, because they are assigned after construction.

The same treatment applies to every binding class: CtrUseBeginBinding, CtrAmountInputBinding, MppAgencyNoInputBinding, RemitFinishBinding and the rest. Any existing binding.fragment or binding.viewModel accesses from outside the package then need a look and switching to the getters, or they will not compile. The @Bindable annotations stay where they are. A test should set each value through the setter and confirm the matching getter returns it. It should also confirm the getters return null before anything is set.